The Robolectric tests for the "me" fragment open the screen as if the app had never passed the splash, and with no device ID set. Real users always reach this screen after startup, on a device with an ID. The tests should set up that same started-app state, so they check the screen as users actually see it.

Right now the `@Before` in MeStyle2FragmentTest starts the fake backend, points `RequestInterceptor.BACKEND` at it, installs a fresh `AppThemeInstance` and clears the saved user. Nothing records that startup has run, and the Robolectric content resolver holds no `ANDROID_ID`. The screens probably now check the startup stage from `StartupTracker` and read the device ID. In a bare test they would then act as if the app had not started, or send requests without an ID. I still need to confirm exactly what they read.

I'll mark stage 1 on `StartupTracker` and put a fixed `ANDROID_ID` ("device-1") into `Settings.Secure`, right in each test class's setup. That matches how the theme and backend are already wired there, and it keeps production code free of test-only switches. `StartupTracker` is a singleton, so marking the stage again in every setup should be harmless. The same two lines go into the other activity tests in this module. The existing assertions on the rendered user data should keep passing once this started-app state is in place.